The shared text-input dialog cannot show a placeholder. Callers that ask for a value, such as a server address to type in, have no way to show an example or format in the empty field. Only a pre-filled default is possible, and the user then has to delete it first. I want callers to be able to pass an optional hint that appears while the field is empty. Existing callers must keep working unchanged. This file also has to build again against the relocated local store and the adapter it uses.

Today showInputDialogWithDefault builds a CommonDialog from dialog_input. It sets the title, cancel and confirm labels, and puts defaultValue into the field when that value is non-empty. There is no parameter for a hint, so the EditText always shows whatever hint the layout gives it. I don't want to change every current caller. So the existing six-argument signature stays and passes null through to a new overload that takes a trailing hint.

In the convert listener, I call setHint only when the hint is non-empty. A null or empty hint then leaves the layout's own hint alone instead of blanking it. Hint and default are independent. With both set, the hint only shows once the user clears the default text. The default-value branch and its cursor placement stay as they are.

Two other edits keep this file compiling. LocalStore now lives in the app.storage package, so the import has to point there. The new class keeps the same name, and its behaviour for callers here still needs a look. The anonymous adapter in the node dialog overrides bindItem under @Override. The adapter base class now probably names that hook convert, so the override must follow or it no longer overrides anything.

A test should check three things. The old signature behaves as before. A non-empty hint appears on the empty field. A null hint keeps the layout's hint.